The callback and helper code in the main operations screen uses names that hide what the values are. The first argument of `onResultWithTag` is called `methodname` though it carries a result. The operation id in `imgClicked` lives under two names, `extractOpId` and `finalOpId`. A flag meaning "this activity is closing" is called `doesExists`. The client search loop uses `display` and `display2` for the name and phone. Please rename these so the code reads as what it does, matching the `ResultListener` naming used by the other activities. Behaviour must not change.

Today `MainActivity` implements the listener with `onResult(String methodname)` and `onResultWithTag(String methodname, String tag)`. Both branch on the string "loadops". In `onResult` the single parameter is really the tag, and `onResultWithTag` already reads its second parameter, `tag`. So the logic is right, but the first parameter there says "method name" when it holds a result. Other activities are being brought to the same shape. `FormClient` uses `workName`. `CurrencyActivity` even has its two parameter names swapped. I want every implementer to read `onResult(String tag)` and `onResultWithTag(String result, String tag)`. Here that means renaming `methodname` to `tag` in `onResult`, and to `result` in `onResultWithTag`. Nothing that reads `tag` changes, so the "loadops" checks behave exactly as before.

In `imgClicked`, the view tag is split on ";" into two parts, and each part is split on ":". The first part holds the operation id and was stored in `extrasStr`, which is an unclear name. I'll call it `idStr`. The id is parsed into `extractOpId` and then copied into `final int finalOpId`. The copy exists only because the anonymous `DialogInterface.OnClickListener` in the delete branch has to capture it. I'll declare the parsed value as `final int opId` directly and use it in all three branches: the detail intent, the edit intent, and the delete call on `AppUtils.tableOperations`. The "opid" extra still gets `opId+""`, so the receiving activities get the same string. `position` is also used inside that listener. It isn't marked final, but it is never reassigned, so it should still be captured the way it is now. I'm not touching it.

In `onCreate`, `doesExists` is set to true only when the "isclose" extra equals "okis" and `finish()` has been called. The rest of the setup is skipped when it is true. `isClosing` states that directly. The empty true-branch stays as it is, since reshaping that if/else is outside a pure rename.

The client-id line does `user.get("client_id").toString()` right after a null check. The other values pulled from `user`, such as `client_name`, are assigned without conversion, so `user.get` probably already returns a String and the `.toString()` is redundant. I'll drop it, and then confirm the declared type of `user` compiles cleanly. `dismissDialog(View paramView)` becomes `dismissDialog(View view)`. It is probably wired from a layout onClick, and that only depends on the method name and signature, which stay the same.

In the client search, `clientsTmp` becomes `clientRows`, and `display`/`display2` become `name`/`tel`, after the columns they read, `client_name` and `client_tel`. The text and tag still use the same `"  /  "` separator, and any click handler that reads the tag sees an identical value. The SQL strings, the LIMIT 20, the colours, the text size and the background are all left alone.

Other files get the same treatment so the listener naming is consistent across the project. There is no new API and no behaviour change. What a check should pin down is just that. The project builds, and tapping detail, edit and delete on an operation row still opens `DetailOpActivity` or `FormOpsActivity` with the right "opid", or deletes that row and removes it from `opsList`. The "isclose"/"okis" extra still closes the activity. A client search still lists entries as name / phone. The greeting still shows the client id.